A trip's track has to return every recorded point of that trip, in the order they were recorded, and only that trip's points. With pending and committed points now handled per upload, the map and history need the whole trip's path, reliably ordered, whatever each point's upload state.

Uploads now mark only the points they actually sent as committed, and a failed fix is kept as a pending point. That means one trip's stored points are a mix of committed and pending rows, possibly interleaved with another trip's rows. I need to confirm that getTripTrackInfo filters by trip id alone, not by commit state, and orders by the saved date ascending. I still have to check its query in LocationDataService, and change it if it differs.

I'll pin this down in LocationDataServiceTest. The test saves two points for T1 with a short sleep between them, so their timestamps differ, and puts a T2 point in the middle. The T1 track must then have exactly two entries, 12.9 first and 12.95 second. That checks three things: the other trip is excluded, nothing is dropped, and the order is oldest first. Comparing latitudes exactly is fine because the values are stored as given.